Several view-handling spots toggle visibility through an opaque helper, `g.e(...)`, imported from the Play Core app-update package. Nobody reading `TransferAmountHandler` can tell what it does to the regulated-user card. Visibility changes should read plainly and not depend on an unrelated library.

In `TransferAmountHandler`, once the progress view is removed and `viewModel.showCardRegulatedUser` is true, the code calls `g.e(regulatedUserImage)` on `cardViewRegulatedUserCalcu` and then loads the "mco_mp_financiera_header" image into it. The name `g.e` says nothing. Judging by the sibling call sites, where `g.c` is paired with hiding a toolbar next to an explicit `View.GONE`, `e` probably shows the view. It also ties UI code to `com.google.android.play.core.appupdate`, which has no business here. The core-ktx `isVisible` property states the intent directly, so I'm setting `regulatedUserImage.isVisible = true` and swapping the import.

Other call sites get the same conversion. One file already imports `isVisible`, so there the old import is simply dropped. I still need to confirm that `g.e` only flips to VISIBLE, rather than INVISIBLE or something with side effects, before relying on this. A test should check that the card is visible when the flag is true and untouched when it isn't.